The AdMob rewarded-video code in the scratch-card screen does not use the Google Mobile Ads SDK's documented rewarded-video API. It calls unclear short names on unclear types, such as `l_2.a`, `rewardedAd.a`, `d.a().d()` and `com.google.android.gms.ads.y.c`, and its listener overrides methods named `K0`, `O0`, `P0` and similar. These names probably do not resolve against the SDK the app builds with, so the screen likely fails to compile or never receives ad callbacks. I want this screen to load the rewarded ad and submit the scratch card on reward through the SDK's named API, as the other ad screens are being updated to do.

Right now `loadAdMobRewardedAd` in `ScratchActivity` gets its ad object from `l_2.a(hostActivity)` and stores it in a field typed `com.google.android.gms.ads.y.c`. It loads with `rewardedAd.a(...)`, passing a request built by `new d.a().d()`, and attaches an anonymous `com.google.android.gms.ads.y.d` through `rewardedAd.b(...)`. It is unclear what these names refer to. The listener overrides `K0`, `O0`, `l0`, `J0`, `g0(int)`, `E` and `P0(y.b)`. Next to them sits `onRewardedVideoCompleted`, which already uses the real SDK name. Only `P0` does anything: it calls `submitScratch(cardCode)`. With names that do not match the SDK's `RewardedVideoAdListener`, the `@Override` annotations probably fail to compile, and the reward path cannot be relied on.

I'll rewrite the code against the rewarded-video API. The instance comes from `MobileAds.getRewardedVideoAdInstance`, the load goes through `loadAd` with an `AdRequest.Builder().build()` request, and the listener is set with `setRewardedVideoAdListener`. I'll map each callback to its real name. The crucial mapping is `P0` to `onRewarded(RewardItem)`, because that is the callback that must keep calling `submitScratch(cardCode)`. I'll also map `K0` to loaded, `O0` to opened, `l0` to started, `J0` to closed, `g0` to failed-to-load and `E` to left-application. I'm taking the mapping from the same pattern in `VideoFragment`, `SpinActivity`, `AppPromoFragment` and `HomeFragment`. Those screens are getting the same treatment, so all of them stay consistent.

The field type becomes the fully qualified `com.google.android.gms.ads.reward.RewardedVideoAd`. This file already imports Facebook's `RewardedVideoAd` for `rewardedVideoAd`, and a simple import would clash. The imports for `d` and `l_2` are replaced by `AdRequest`, `MobileAds` and `RewardItem`. A test should check that the activity compiles against the SDK. It should also check that a reward callback results in exactly one `submitScratch` call with the current `cardCode`, and that the other callbacks stay no-ops.